The bubble menu's "delete current topic" action on a topic that has subtopics behaves like a whole-branch delete today: the topic's own subtopics are removed with it. The action should remove only the selected topic. Its subtopics should move, in their existing order, to its place under its parent, so users don't lose work they meant to keep.

In EditorController the delete-current-topic handler runs on the worker pool and just calls topic.onDetach(), then relayouts and refreshes the active map. Detaching the node takes its whole subtree with it, which is why children vanish. The fix is to first reparent each child. I take the parent via getParentTopic() and find the topic's index in the parent's sub-shape id vector. Then I call moveTopic for each child id into the parent at index, index+1, and so on, so the children keep their order and take the deleted topic's slot. I iterate over a copy of the child id vector because moving mutates the original. After that I call detachNode(topic) to match the ordinary delete path instead of the bare onDetach. Reusing moveTopic rather than hand-editing vectors probably keeps undo and bookkeeping consistent, though I still need to check that. If there is no parent (the root), I skip the reparenting and only detachNode(topic) runs.

The test builds root → sub → subSub. Adding the second subtopic goes through ivAddSub, so I wait until three topics exist and layout has finished. Then I tap sub and pick tip_keyboard_delete_topic. It should pin down that two topics remain and that subSub's super shape is now the root topic.